In the avatar preview screen, the photo view is left showing whatever it had before when no bitmap is available, so a stale or empty image can appear. The relay action also fails if the user preferences were never loaded. The preview should fall back to the default avatar, and the relay should treat missing preferences as not logged in and show the usual toast.

In two places the preview sets the photo with setImageBitmap only when m_bitmap is non-null. When it is null, nothing is done to the view, so it keeps its earlier content. I'll add an else branch in both spots that sets R.drawable.myavatar, the default avatar resource. That way the view always shows something defined. I'm doing it at the two existing null checks rather than recoding the bitmap loading, because both paths already branch on m_bitmap. The drawable probably already exists in the project, but that still needs a quick check.

The relay method reads HandTuiTuiMidlet.m_userPreference.m_login_status with no null check. The surrounding catch only handles ActivityNotFoundException, so a null preference object would throw a NullPointerException that escapes. Short-circuiting on m_userPreference == null keeps the existing not-logged-in branch and its STRING_USER_RELAY_NO_LOGIN toast. I'd rather do that than widen the catch, which could hide other failures. I'll update the comment to match. Tests should cover a null bitmap showing the default avatar in both paths, and a null preference producing the toast without a crash.